A theme color whose srgbClr carries an alpha modifier of 100000 (full opacity) must come out fully opaque, so accent1 with value 4F81BD should read back as 0xFF4F81BD. Boundary alpha values are easy to get wrong, and a wrong alpha would make theme colors render faded or invisible.

The parser tests already read small theme fragments through readTheme and check the resulting DrawMLTheme, but none puts an alpha child inside a color. DrawingML expresses alpha in thousandths of a percent, so 100000 is the top of the range. That is where scaling or rounding probably goes wrong: a result of 256 instead of 255 could wrap or overflow into the RGB bits, and a truncated result could drop the alpha byte. I still need to check exactly how the alpha modifier is applied. Whatever that code does, this case belongs in a regression test.

The test builds a minimal themeElements with a clrScheme holding accent1 as srgbClr 4F81BD with alpha 100000, plus an empty fmtScheme to satisfy the strict sequence. It asserts that getColor("accent1").getRGB() equals 0xFF4F81BD, which pins the alpha byte and the RGB channels together. Partial alpha values and the zero end of the range would be worth their own tests later.